The home screens, the main board with its bottom bar and the update dialogs for required, expired and no-network cases, look up their layouts and view ids through this R class. It exposes no layouts or view ids today, so those lookups fail to resolve and the home module does not build.

Right now this R class forwards colors such as ajzShade2 and home_color_ff3200 to com.alrolia.teacher.R. It has no nested class for view ids or for layouts. Yet HomeMainBoardActivity uses R.id.frame_content, and the bottom bar and dialogs probably rely on bbl_bottom_bar, tv_cancel, tv_message, tv_sure and the four home layouts. I'll add id and layout classes that follow the same forwarding pattern, with each constant pointing at the matching com.alrolia.teacher.R value. Hard-coding integers would drift whenever the app's resource table is regenerated, and forwarding keeps one source of truth.

Each forwarded name has to exist in the teacher app's resources, or the reference itself won't compile, so I still need to check that those layouts and ids are defined there. Other modules probably need the same treatment; for example, the new user popup reads tv_phone, tv_call and tv_cancel from com.alrolia.user.R, and that class needs a look. A check should confirm that the module compiles, that the main board inflates home_main_activity_main and finds frame_content, and that each update dialog inflates and binds its message, sure and cancel views.